The binding classes, including the customer_two_line one with its four CustomerTwoLineView rows and a button, implement an interface named `a_2` and look up their children through `b_2.a`, both from a package `d4`. These names are opaque. Nobody reading or maintaining the bindings can tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding interface and child-lookup helper so they read like ordinary view-binding code. Their behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

Right now `CustomerTwoLineBinding` implements `a_2` and resolves each child by calling `b_2.a(rootView, id)`. The order is first_line, second_line, customer_button, third_line, then fourth_line. Before each lookup, `id` is set so that a `break missingId` leaves the id of the first absent view behind. The class shape (a ScrollView root plus typed fields) and the call pattern (root plus id in, nullable view out, then a cast) match AndroidX view binding exactly. So `a_2` is probably `ViewBinding` and `b_2.a` is probably `ViewBindings.findChildViewById`. I should confirm that `b_2.a` really is a plain child search by id before I treat the swap as behaviour-neutral.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implements clause, and replace each `b_2.a` call with `findChildViewById`. I'm not adding a wrapper that maps the old names onto the new ones, because that would only keep the unclear names around. I'm leaving the `ResourceIds` and `ResourceIdsPrimary` imports, the lookup order and the labelled-break pattern as they are. The class comment stresses that the button comes between the second and third rows, and that order decides which id gets reported.

The same rewrite applies to the other bindings: ScrollButtonBinding, ButtonBarBinding2, TextInputFormBinding3, ScrollFormBinding2, ToggleButtonGroupBinding, and more. Any callers that use the old interface type, and the `d4` classes themselves, still need a look before they can be retired. The project also needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks one view, for example third_line, and check two things: the exception names that id, and a complete layout binds every field to the right view.